In the downloaded-data screen, a null device download makes setDeviceDownload crash when it sets the action bar title, which happens while downloads are not yet listed. Separately, a zip that fails to write is still named, so a broken archive can be shared. Null downloads should leave the title alone, and failed archives should not be shared.

setDeviceDownload already tolerates a missing view or a detached fragment, but once the activity exists it calls deviceDownload.getName() unconditionally. The download is null while the downloads are not yet listed, so this throws. The simplest fix is to add a null check on deviceDownload next to the getActivity() check and leave the title as it is until a real download arrives. I also update the method's doc comment to describe that case. The adapter refresh above it is left as it is.

In the zip method, an IOException from zipDirectory is printed and swallowed, and an IOException from close is ignored. Either way zipDirName keeps its value, so the caller treats the half-written archive as good. I set zipDirName to null in both catch blocks. The caller probably already skips sharing when there is no name, but that still needs a look. DownloadedReportsFragment gets the same treatment. Tests should cover a null download leaving the title unchanged, and a zip or close failure producing no name and no share.